The server's success code, 10, is written out as a bare number in every request handler across the core classes: order, settings, profile, IM, home, comments and more. Nothing ties these checks together, so a reader has to trust that each 10 means the same thing. If the value ever changes, every handler has to be found and edited by hand, and one that is missed would quietly treat real successes as failures. The success value should be defined once and used by every handler. What clients are told for success and failure should not change.

Each callback in OrderCore reads the response code in one of three ways: from an ErrorModel built by parseErrorModel, from parseCode, or from a JSONObject's getInt("code"). It then compares that code with the literal 10. A match sends status 0 to clients and anything else sends 1. This happens in the add-cart, confirm-order and order-list paths and in both submit-order paths, and the same literal appears throughout SettingCore, IProfileBuyerCore, IMCore, HomeCore, CommentCore and other cores. The value is correct, but it is repeated everywhere with no single place that defines it.

I plan to compare against one shared constant, SERVER_SUCESS, with the value 10. It probably belongs in AbstractBaseCore, since most of these classes extend it. I still need to check that SettingCore can see it. The code also suggests a helper such as an isSuccess method, but the code reaches the comparison in three different shapes, and a plain int constant fits all of them without reworking any handler. I am keeping the odd spelling as it is, so every file refers to the same name. Because the value stays 10, behaviour should not change. The comments that say "10" are still accurate, though they now repeat the constant's value.

Every file that uses the literal needs the same edit, including the cores not listed here, so I will search for every comparison with 10 on a code field to make sure none is missed. The existing issues stay as they are. The IndexOutOfBoundsException on an empty content.list in the order list is one, and the null content on rejection in CommentCore is another. A test should feed each handler one response with code 10 and one with a different code. It should then assert that clients get status 0 for the first and 1 for the second, with the same content or message they got before.